ScreenScaffoldContent still routes its recomposition flag through ComposeMath.updateChangedFlags, a local wrapper whose behaviour is unclear. Neighbouring Function2 callbacks already call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. This one should use the runtime helper as well, so the flags handed to ScaffoldRenderer.render match the runtime's semantics and stay consistent with the rest of the codebase.

Right now invoke casts obj to a Composer and reads obj2 as an Integer, then discards that value. It forwards every stored slot to ScaffoldRenderer.render along with ComposeMath.updateChangedFlags(1). The comment there says the caller's flags are ignored in favour of a fixed 1. Other callbacks such as ReceiptContentCallback and DispatchingCall compute their flags with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and ReceiptContentCallback is moving off a ChangedFlags.r0 wrapper the same way. ComposeMath is probably a leftover wrapper around the same runtime function, but I can't be sure it behaves identically, so calling the runtime directly removes that doubt.

The fix is small. I import RecomposeScopeImplKt and replace the ComposeMath call. The constant 1 and the argument order stay exactly as they are, and obj2 stays ignored, because changing either one would alter recomposition behaviour and that isn't the aim. Once every caller has moved over, ComposeMath may have no users left, so I still need to check that. A test should confirm that render receives the runtime's updateChangedFlags(1) and the same stored arguments in the same order.